Search-result selections on the TV search screen need to keep reporting through the reworked analytics client. Sites with a Facebook app id should get platform events forwarded to Facebook App Events, and search events should always be attributed to the search screen.

Today the TV search fragment reports a picked result by calling AnalyticsClient.sendEvent with the named argument event = PlatformEventType.SEARCH_ITEM_SELECTED. It passes the video id and title for a Video, or the collection id and title for a Collection, and then navigates to the details fragment. The client's parameter is being renamed to platformEventType. The likely reason is to tell the enum apart from the plain string event name that integrations read from AnalyticsPlatformEvent.event. Because these calls use a named argument, they stop compiling until they are updated. I could keep an overload that accepts the old name, but that would leave two entry points for the same thing, so I'll rename at each call site instead.

No screen is passed here, and it doesn't need to be. PlatformEventType.fixedScreen maps SEARCH_ITEM_SELECTED to Screen.SEARCH whatever the caller says. Other sendEvent callers across the project probably need the same rename, and I still need to check them. Tests should pin that a Video selection sends SEARCH_ITEM_SELECTED with videoId and videoTitle, and a Collection selection sends collectionId and collectionTitle. Both should be attributed to the search screen. The Facebook integration should receive "search_item_selected" under its own name, because it only renames ACCOUNT_CREATED and SEARCH.